The static reverse-mapping caches in these persistence base classes can be seen half-built when several threads call getReverseMapping at once. One thread may get a partly filled or inconsistent column-to-property map. Every caller should see either no map or the complete one.

Today getReverseMapping checks whether the shared static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then fills it entry by entry. While the loop is still running, another thread can read the non-null field and use an incomplete map. That thread may also call get on a HashMap that is being changed under it. There is also nothing that makes the finished contents visible to other threads.

I want to fill a local map first and assign it to the field only once the loop finishes. I also want to mark the field volatile so that a reader who sees the reference also sees the entries written before it. I am not adding locks or double-checked locking. If two threads race, both build equal maps, and whichever one is assigned last wins, which does no harm. The same pattern repeats across the sibling base classes, and each has to get this fix. A test should run many concurrent first calls and check that every returned map has all of its columns.